The test class doc comments open with references to issue and job numbers, such as "Issue 18, jobs 1 and 2". They mean nothing to someone reading the code and they go stale once the tracker moves on. Each comment should describe only the behaviour its test checks.

The KDoc on SatisfactionSurveyTest starts with "Issue 18, jobs 1 and 2," and then says what the test checks: past the satisfaction threshold the "enjoying" dialog shows, yes starts the review, no asks for feedback, and "yes, tell us" opens the composer. Many sibling test classes have the same kind of prefix, among them CopyReplyTest, RateReplyTest, AgeGateTest and GrokAnalyticsTest. The prefix points at planning outside the code and adds nothing that the rest of the sentence doesn't already say.

I'll delete only the prefix and keep the wording that follows. Where the sentence then starts mid-phrase, I'll capitalise it. I won't rewrite or expand the descriptions, because the task is removing tracker references, not rewording. If a comment has a reference in the middle, like ImageGenerationTest's "issue 47", I'll remove that too. This is comment-only, so no behaviour or test outcome changes. A quick search for leftover "Issue " and "job " in test doc comments will confirm that none remain.